The icon font object imports the Iconics interfaces under misleading aliases. `ITypeface` is renamed `IconFont`, and `IIcon` is renamed `TextEllipsize`, which has nothing to do with icons. Anyone reading the supertype, the `getIcon` return type or the enum's interface has to look up the import block to find out what they are dealing with. The doc comment repeats the alias name too. The file should use the library's real type names, so its declarations match the Iconics API and read the same as the other icon font files.

Right now `MslmIconFont` implements `ITypeface` through the alias `IconFont`. Its `getIcon(key)`, its `icon(key)` helper and the nested `Icon` enum all name `IIcon` through the alias `TextEllipsize`. The enum's `typeface` property is typed `IconFont` and lazily returns `MslmIconFont`. None of this is wrong to the compiler, because aliases are only local names. The trouble is that `TextEllipsize` actively misleads: it sounds like a text layout option, not an icon glyph. `IconFont` is less bad, but it still hides which library interface is being implemented.

The fix is to import `ITypeface` and `IIcon` plainly and use those names wherever the aliases appeared: the object's supertype, the two return types, the enum's interface and the `typeface` property. I'll also update the singleton doc comment so it talks about an `ITypeface` instance. I considered keeping aliases with better names, but the library's own names are already clear. The neighbouring `MajlisIconFont` and the conversation helper are getting the same treatment, with their aliases replaced by the real Iconics names. Doing the same here keeps all of these files consistent.

Behaviour should not change at all. `getIcon` still resolves keys with `Icon.valueOf`, which is case-sensitive and throws `IllegalArgumentException` for unknown keys. The enum characters and the lazy `typeface` stay exactly as they are. Because the aliases were file-local, callers outside this file probably see no difference, though I should still search the project for anything that spelled the alias names. The build compiling is the main check. A small test that `MslmIconFont.getIcon("mslm_icon_close")` returns an `IIcon` whose `typeface` is `MslmIconFont`, and that an unknown key still throws, would pin the behaviour down.